On the store list, if "load more" fails (for example the network drops), the next pull-up does not ask for the page that failed. It seems to move on to the page after it, so a whole page of stores is silently skipped or nothing more ever appears. A retry after a failure should fetch the same page again, so the list stays complete.

In StoreListActivity the paging probably advances its page number when the load-more request is sent, not when it succeeds. When the request fails, the counter still moves on, and the next load-more asks for the page after the missing one. The fix is to advance the page only once a response arrives, or to step it back on error. I prefer committing the page on success, because every failure path, including timeouts and empty error bodies, then leaves the counter alone without needing a separate rollback. I still need to check whether the refresh path shares the same counter, and make sure a pull-to-refresh resets it properly.

The test in StoreScreensTest needs a list with exactly one extra page. So it seeds twelve more stores than the seed data, which gives a second page of four. It opens the list and records the first page's item count. It stops StandInServer and triggers Screens.loadMore so that request fails. Then it restarts the server on the same port, taken from the URI of StandInServer.url(), and seeds the extra stores again, because the restarted server probably starts from its seed. A second load-more must then add exactly four items. With the old behaviour the retry would ask for a page past the end and add nothing, so the expected count of firstPage + 4 tells the two behaviours apart.